When writing the log export or reading or writing the settings fails partway, the program returns false but leaves the file open. The open handles build up over a session, and on some systems the next export or settings save cannot delete or rewrite a file that is still held open. A failed load or save should leave no handle on the settings file, and a failed export should leave none on the log file, so that a later retry works cleanly. The true/false results and the old-settings-kept behaviour should stay as they are.

In FileFunctions, the export method declares its FileChannel, fcout, inside the try block. If any write throws an IOException, the catch returns false and nothing ever closes that channel. loadSettings has the same problem: it builds an ObjectInputStream around a BufferedInputStream over a new FileInputStream and closes settingsInput only after a successful readObject. If the stream header is corrupt or readObject throws, the FileInputStream stays open. saveSettings and the method that writes the default settings wrap an anonymous FileOutputStream in the same way, so a failed writeObject leaves the settings file open too.

For the three settings methods, the cleanest fix is to open the raw file stream in a try-with-resources header and wrap that stream in the object stream inside the block. The existing explicit close on the success path still flushes the buffered object stream before returning true. Closing a FileInputStream or FileOutputStream a second time does nothing, so the automatic close afterwards is harmless. The catch clauses and return values stay as they are, and the comment that the old settings stay in place on failure still holds, because JalteLinView.settings is assigned only after a complete read.

For the export I take a smaller step. The channel is opened only after the existence check and the delete or createNewFile step, and the success path probably already closes it before returning true; that still needs a look. So I move the declaration of fcout above the try, start it as null, and close it in the catch when it is not null. The close gets its own try/catch that ignores a second IOException, because the method must still return false and not throw. Closing the channel should also release the RandomAccessFile behind it, but that is worth checking.

A test should force each failure and then confirm the file is free. For example, write garbage into the settings file, call loadSettings, check that it returns false and that the previous settings object is unchanged, and then check that the file can be deleted or overwritten. The save and export paths are harder to break partway. Where a failure can be forced, the test should again check for a false result and that the file can be deleted afterwards.